In the trial lesson video player, the control bar shows the video length and the playback speed/quality label run together, as in "10:001.0X普清". The two texts should have a clear visible gap so viewers can read the length and the speed separately.

The trial lesson test currently opens "1.1 会计概念与目标", taps id/video_play, checks that QuestionVideoAct is on top, and finishes. Nothing checks the controller bar. The duration view, vitamio_media_controller_duration, sits right against vitamio_media_controller_speed, so the texts render as one string. The spacing is probably set in the controller layout resource rather than in Java code, and that still needs a look. I want a test that fails on today's crowding and passes once a real gap exists.

Checking view bounds alone is not enough. A view can be separated by padding or gravity and still draw its text flush against the next one. So I measure the drawn text itself: the left edge of the speed line from its screen location, total left padding and getLineLeft(0), minus the right edge of the length line from getLineRight(0). I require at least 8dp, scaled by display density. The test first waits so the player can load, then taps id/act_video_alivc_video_controller to reveal the controls. It asserts that the output contains "10:00", so it knows the duration is filled in before measuring.